In the congregation tasks list, a month's view shows every week, including empty ones you can tap to fill in. For a month whose first week begins in the previous month, that first week appears as an empty row. But once you open it, assign someone and save, the saved week no longer appears in that month's list. It has effectively moved out of the month the user was looking at. A week that has been saved should stay in the same month's list where it was shown while empty, with its assigned people.

In queryAssignments2, both saved-row queries filter tasks_assignments through rangeWhere("tasks_assignments", "", period), using the plain DateChange built from the date and option. When allWeeks is set, the method also lists the empty weeks of the period. The test now picks a month whose first week begins in the month before, and that week is offered as an empty row there. The saved rows, though, are picked by their own date columns against the bare period, not by their week. So a saved week whose dates fall outside the month probably fails that filter. The empty placeholder vanishes and no saved row takes its place.

The fix is to choose saved rows by the same weeks the empty rows come from, and only when allWeeks is true. I take the shown bounds from periodBounds(period) and build a DateChange from DateUtils.startOfWeek(shown[0]) through shown[1]. Passing "Week" as the column suffix should make rangeWhere filter on YearWeek/MonthWeek/DayWeek instead of Year/Month/Day. I still need to confirm that rangeWhere builds those column names, and that option 101 gives an explicit from–to range. When allWeeks is false, nothing changes: the suffix is empty and the range is the original period. I could widen the date range by a few days instead, but then saved rows from neighbouring weeks would leak into the month. Matching on the week key ties each saved row to exactly the week that was displayed.

Both queries must use the same range string and argsFor(weeks): the header query and the brothers join. Otherwise a group could appear with no names, or names could be looked up for groups that were never loaded. Edge cases include the last week of a month that runs into the next month, and months that start on the first day of a week, where the week range and the date range should give the same rows. Export callers that pass allWeeks would see their output shift the same way.

The test advances to a month whose first week starts in the previous month. It opens that first week (id -1), assigns Tom and saves. Then it reopens the same month and checks that the list text contains "Tom". That pins down that the saved week stays in the month where it was shown.